The Cocos bridge handler refers to the dsbridge callback through an unreadable class name (u8fdeu4efb) and calls it through an equally unclear method name. It should use the library's readable, typed completion handler so the JS-to-native bridge is understandable and compiles against the real dsbridge API.

Right now CocosBridgeHandle.webCall takes its JS callback as a u8fdeu4efb from wendu.dsbridge. Once the native work finishes, it hands back retValue by calling the method 香港 on that object. Neither name says what the type is or what the call does. dsbridge's own callback type is CompletionHandler, which is generic and has a complete method. The value returned here is a String, so I type the parameter as CompletionHandler<String> and not as a raw type. That way the compiler checks what gets passed back to JS.

The null check and the try/catch around the callback stay as they are. Only the parameter type and the method name change, so runtime behaviour should not move. Since webCall's signature changes, every caller, probably the JS-interface class that dsbridge invokes, has to pass a CompletionHandler<String>, and that still needs a look. Other files are being moved off similar names, such as the WebView context helper and ImageLoader, so the whole thing should build cleanly together. A test should check that webCall sends retValue to the handler's complete method, and that a null handler causes no crash.